The notification preferences screen has no test for a student adding a daily reminder time. Picking a time should show a new reminder row, schedule its work, and keep it saved after the screen closes. This flow needs coverage so regressions in reminder scheduling or persistence get caught.

The test class already covers the parent's weekly report day, and it has an open() helper that builds NotificationPreferenceActivity through Robolectric. I want the student reminder path covered the same way. After signIn(), tapping R.id.list should bring up a TimePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set 7:30 and press the positive button. Logging in already sets a 20:00 reminder, so the R.id.itemsGrid RecyclerView should end up with two items, not one. Scheduling is asynchronous, so I wait with awaitUntil rather than asserting right away.

The test needs to check three things. First, the new row appears. Second, the reminder's unique work, keyed by the last entry's identifier, is ENQUEUED in WorkManager. Third, after pause, stop and destroy, NotificationSharedPreference returns the same identifiers in the same order as the view model's entries. That last check proves the reminder is persisted rather than only held in memory, and in the same order as the view model's entries.